ChatFragment still uses the old JSON helper and camera helper from the shared base package. The other screens are moving to the project's own helpers package. This screen should parse the gift info in chat messages the same way they do, so the app has one consistent JSON path.

When a chat message's payload has a "giftInfo" key, ChatFragment takes that object as a JSON string. It turns the string into a MyGiftResp through JsonHelper.instance.adapter(...).fromJson. If the result is not null, it builds a PartnerGiftWrapper from it, with tacit falling back to 0. Other screens such as SystemMsgActivity, AboutUsActivity and SceneFragment are being moved from GsonHelper variants to MoshiHelper.getAdapter(...) from com.solnevik.schedule.helpers. This fragment should follow the same pattern rather than keep a second helper alive.

I'll swap the JsonHelper call for MoshiHelper.getAdapter(MyGiftResp::class.java). I'll also point the CameraHelper import at the package of the same name under helpers. The null check on giftResp stays, so a payload that parses to null still builds no wrapper. I still need to confirm that the new CameraHelper exposes the members this fragment calls. A test should check that a giftInfo payload still yields the same tacit value and the same other fields.